In the download list screen, the list of downloaded game entries is held in a variable named `users`, even though it holds game download records. That misleads anyone reading the code. The name should describe the games it holds. The same kind of unclear naming is being cleaned up elsewhere in the project, and behaviour must stay exactly the same.

In DownloadPage the code reads every stored download entry via SharePreferencesUtil.getAllDownloadInfo. For each key it builds a HashMap holding fields such as PackageName, DownloadURL and DownloadTaskID. It appends each map to a LinkedList called `users` and hands that list to DownloadItemAdapter. The name is probably left over from copied code. Nothing in the data relates to users, so a reader could wrongly think this list holds account data. I am renaming the local to `games`, the same way the login views and MainActivity are moving from `parmains` and `params1`/`params2` to names that say what the maps hold.

This is a pure rename of a method-local variable. It affects only its declaration, the add call inside the loop, and the adapter constructor argument. The type, the map contents and the adapter call stay the same. No new test is needed. A compile check and a quick look that the download list still fills in are enough.